The playground console currently loads a stored program by its id, so tests and users land on a saved program's code (the Ruby one with id 1102). The playground should instead open on its language's default starter code (for Ruby, a Hello World line), with tests no longer depending on that seeded program.

Right now, in CompilerConsoleFragment, I get the default Realm and call RealmQueryUtils.queryByIntField with programId, a query built by RealmQueryUtil.createQuery for ModelProgram, and the field name "id". A match is copied out with realm.copyFromRealm into this.program; a null result falls into the else branch. I plan to pass an empty field name instead of "id" so the lookup no longer targets the id column. What queryByIntField does with an empty name, whether it returns null or fails, still needs a look. The else branch then matters, and I expect it to supply the language's starter code.

The playground test needs matching updates. j2 should open Ruby with -1 and expect the input to read the Hello World line, and still check that there are two pages and that the output tab is CompilerOutputFragment (WebOutputFragment for HTML). j4 should also open with -1, type the two-gets program into the editor itself, and fill "2\n3" into the input dialog rather than expect it prefilled.